Every Robolectric test that talks to the stub app server repeats the same setup and teardown. Each one starts an AppServer on a free port, points RetrofitHelper's base-URL system property at it, and later stops the server and clears the property. This copy lives in the preview, making, face detail, VIP and other test classes. I want that lifecycle written once and shared by all of them, so adding a new server-backed test is a one-liner and the cleanup can't drift between classes.

Right now TemplatePreviewActivityTest, like its siblings, holds a private AppServer field. In @Before it creates the server with port 0, starts it, and sets RetrofitHelper.BASE_URL_PROPERTY to 127.0.0.1 plus server.port(). In @After it stops the server and clears the property. The code is identical across classes, except that VipVMTest declares IOException where the others declare Exception. I'll put this in a JUnit rule, a LocalServer class in com.quaronia.finevideo. Each test then keeps only `@Rule public final LocalServer local = new LocalServer();`. I prefer a rule to a shared abstract base class because these classes already carry their own runner and helpers, and a field composes better than inheritance. Cleanup must also run when a test fails. The rule should stop the server and clear the property in a finally block, which matches the current @After behaviour.

Beyond this file, every test that uses AppServer needs the same swap. That means dropping the imports of RetrofitHelper, After and Before wherever they become unused. VipVMTest still imports RetrofitHelper for other reasons, so it stays there. If any test reads the server port directly, the rule will probably need to expose it; that needs a look. The existing tests are the real check: they should pass unchanged, and the property should be cleared between test classes.